When the service refuses an employer, that employer is deleted from the local database. Any employee saved for it but not yet sent stays queued. The next time pending data is sent, that employee's employer can no longer be found. The send pass should then fail, when it should carry on. Such an employee should stay stored and unsent, and the refused employer should stay gone, without breaking the app when it resumes. The tests should also confirm that the form asks for a registration date before registering.

In DataManager, the pass over pending employees queries all employees with isUploadedOnServer false. For each one it looks up its company by variableSymbol and takes get(0) of the result without checking it. A refused employer is removed from the company table, so for an employee created under that employer the query returns an empty list. get(0) then throws and the sending pass stops, so other pending work never goes out either. The fix is to treat an empty result as no company and skip that employee, just as a disabled company is already skipped. I could instead delete orphaned employees or cascade the delete from the company. But the user typed that data, and quietly discarding it is worse than leaving it unsent. Keeping it stored also keeps the behaviour consistent with the disabled-company case.

The test should reproduce this offline. I stop the server, register an employee, and pick the option that leaves it queued. I then add an employer with a variable symbol and a PIN that the service will refuse, and restart the server. Two pause/resume cycles with settle in between let the employer be refused and deleted first. On the next pass the orphaned employee is visited. Afterwards the company table should be empty, and exactly one employee should remain, still not uploaded.

While editing this test class I also pin down the date check. Filling the form with no date and pressing register should show the toast "Musíte zvoliť dátum registrácie". That means the unregistering test has to fill in a date before it registers, or it would stop at that toast.